LiveH5Dialog still imports several helpers and the event bus from old shared-library package paths. These include DensityUtils, ApiClient, ListUtils, LogUtils, ViewUtils, and EventBus/Subscribe from support.event.bus. Other live-room classes now use the consolidated utility locations and the standard greenrobot EventBus. Until this class is moved over as well, it depends on packages the rest of the module is leaving, and its subscribers may sit on a different bus from everyone else. The dialog should build against the same utility packages and event bus as the rest of the live module, with no change in behaviour.

The dialog fragment imports EventBus and Subscribe from support.event.bus. It also imports ThreadMode from org.greenrobot.eventbus, so the annotations and the bus come from two different places. The utility imports point at base.common.ui.utils and base.common.live.utils. The sibling classes being migrated alongside this one, LiveRoomContainer, LiveDrawer and LivePlayRoomsViewModel, now take ApiClient from common.live.core.bridge, DensityUtils from util, LogUtils and ViewUtils from cn.galbelor.live.utils, and the index helper from app.collections.CollectionUtils2. This file has to follow or it will keep pulling in the old packages.

The work is mostly at import level. I swap EventBus and Subscribe for the org.greenrobot.eventbus versions so that posts and subscriptions here share a bus with the other migrated classes. ThreadMode already comes from org.greenrobot, so the annotation parameters stay valid. The one code site that needs editing is onJSOpenWebViewWithTabs. Its guard uses ListUtils.isIndexValid on openTabsParam.tabs and selectedIndex, and that becomes CollectionUtils2.isIndexValid. LiveRoomContainer uses that same method name for the same purpose, so I expect the semantics to match. I still need to confirm it rejects a null list and negative or out-of-range indices, because the following openTabsParam.tabs.get(selectedIndex) relies on that check.

I am leaving the remaining base.common.live imports alone, including ContextUtils, NumberFormatUtils, PaymentHelper, JSBridgeHelper and the panel events. Those have no new home yet, and moving them would widen the change beyond what the neighbouring files do. I also need to check that every EventBus call in the file uses greenrobot's API names, such as getDefault, register and post, rather than whatever the old support bus exposed. The same goes for LogUtils.debug: the new LogUtils must offer it, not only d.

For tests, I would pin down the tab-opening guard. An empty tab list, a negative selectedIndex, and an index equal to the list size must all skip LiveH5DialogWrapper.show, while a valid index shows the chosen tab_url. A second test should check that the dialog's @Subscribe handlers receive events posted through the default greenrobot bus, such as RechargeResultEvent or BoxDismissEvent.